The privacy sheet tells Linkify which link types to detect with a bare literal 1, and a comment has to explain that this means web URLs. The intent should be readable from the code itself, without relying on a comment, so the value cannot silently drift from its meaning.

In PrivacyFragment, the detail text view gets a link color from colorComplementary. Then Linkify.addLinks is called with the mask 1, and a LinkMovementMethod is set so that taps on links work. The comment above the call says that 1 is Linkify.WEB_URLS. Anyone who reads the call has to trust that comment, and nothing keeps the two in step. I'll pass Linkify.WEB_URLS directly and cut the comment down to the intent: only web addresses become links, and the movement method is needed for taps. The constant carries the same value, so behavior is unchanged. Emails, phone numbers and map addresses are still not linked.

SettingsFragment has the same kind of problem. It compares resultCode to a bare -1, so I'll use Activity.RESULT_OK there and add the Activity import. The request code 42 stays a literal, with its comment, because it has to match the code used when the request was started. A test should check that a web address in the privacy text becomes a clickable span and that an email address does not.